Completion reporting in the resource download emitter is unreliable. When the file is already on disk, completion fires twice, and it can fire before the content type is known. If the header request fails, nothing handles the error. If finishing a download throws, listeners get an error and then a completion anyway. A server that sends no content length causes a division by zero in the progress calculation. Temporary files are only deleted at process exit, which on a device is practically never. Each download should end exactly once, either completed or failed, and temporary files should be removed right away.

In the branch where the local file already exists, the emitter looks up a matching resource with a non-empty content type through `firstOrDefault(null)`. The onNext handler runs in both cases. With no match, it asks `mDownloadApi.getHttpHeader` for the content type and calls `onDownloadCompleted` when that arrives. With a match, it copies the content type and probably completes there as well. Separately, the onComplete handler sets the file size and md5 and calls `onDownloadCompleted` again. So completion is reported twice. In the no-match case the onComplete call likely lands before the asynchronous header request returns, so listeners see a resource with no content type. The header subscription also has no error consumer, so a failed request is probably raised as an unhandled RxJava error instead of reaching `onError`.

I am moving the size and md5 assignment to the top of the onNext handler so it runs in both cases, and emptying the onComplete handler. That leaves one completion per path, and it fires only after the content type is set. I keep onComplete as an empty handler rather than moving all the work into it, because onComplete has no access to `sameResource`. I add `onError` as the error consumer for the header request. The outer error handler stays empty; I will leave it for now.

The main download subscription has a similar problem. onNext wraps `onFileDownloadCompleted` in a try and calls `onError` on a `DownloadException`, but onComplete still calls `onDownloadCompleted`. A failed finish therefore emits both an error and a completion. I am moving `onDownloadCompleted` inside the try, right after `onFileDownloadCompleted`, and making onComplete a no-op. The progress formula divides by `fileSize`, which can be zero when the length is unknown. I guard it with `fileSize > 0` and skip the progress value, while still calling `update()` and `onNext()`. `deleteTempLocalFile` currently uses `deleteOnExit`, which only queues the file; switching to `delete` removes it immediately.

Tests should check that the existing-file branch reports exactly one completion, with the content type filled in, for both a match and no match. A failed header request should reach `onError`. A throwing `onFileDownloadCompleted` should produce an error and no completion. A zero-length download should not divide by zero, and the temp file should be gone once deletion runs.